The image-share path in SeldaLiaManager calls a helper with an unclear name (b_2.a from androidx.core.a) where it turns the cached share image into a shareable URI. It should call AndroidX's FileProvider by its documented name, so the code builds against the real library and stays readable.

Right now the share flow writes the bitmap into a file in the external cache dir, named from R.string.share_img_name. It then passes that file to b_2.a with the activity and the application's package name as the authority, and puts the result in EXTRA_STREAM. The argument order and the import package point to FileProvider.getUriForFile, so I am renaming the import and the call rather than adding a wrapper or a second way to build the URI. The arguments stay as they are. The same naming problem runs through the other callers, such as the dynamic-link builder in ShortUri and the remote-config and dynamic-links use in the analytics test, so those move to their real Firebase and Tasks names as well.

Since the authority is the package name, I still need to check that the manifest declares a provider with that exact authority and a paths entry covering the external cache dir. If it doesn't, getUriForFile throws at share time. Whether getExternalCacheDir can return null here also probably needs a look. A test should check that sharing an image puts a content URI for the cached file, under the package-name authority, into EXTRA_STREAM.